Every message printed to the front panel preview console opens a fresh console output stream, and none of them is ever closed, so streams pile up over a long session. Printing should reuse a single stream so that frequent logging stops accumulating them.

Right now `println` calls `getConsole().newMessageStream()` on each invocation and prints through the result. The stream is never kept or closed. Every call therefore leaves another `MessageConsoleStream` attached to the `MessageConsole`, and the console probably holds on to each of them. Preview logging can be chatty, so that cost grows without bound. The simplest fix that fits the class is to hold the stream lazily in a static `STREAM` field, the same way `CONSOLE` is already kept, and to create it the first time it is needed.

I am not adding any closing logic. The one stream lives as long as the console does. The lazy check is not synchronized, and I should still look at whether `println` can be called from the preview's event thread as well as the UI thread. At worst that race makes one extra stream. A test should confirm that repeated `println` calls reuse the same stream and that output still reaches the console.